When tests run one after another, FileProvider keeps the file roots it read in an earlier test. A later test that shares files through FileProvider, such as the update download after storage permission is granted, then resolves paths against the previous test's folders. Each simulated new app process should read FileProvider's roots afresh.

AppHost.newProcess is meant to make each test look like a fresh app process. Today it resets ARouter's hasInit flag, re-initialises ARouter with the current test application, and installs a ShadowMediaPlayer media info provider. It does nothing about androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a new application and new folders, but that static map probably survives in the same class loader. So a later test that builds a content URI, likely the download path reached once the storage permission comes back through AndPermission's BridgeActivity, can get the previous test's roots. The URI would then be wrong or refused.

FileProvider exposes no public reset, so I clear sCache through reflection, the same way ARouter's hasInit is handled just above. I clear the map rather than replace it because the field is probably final. The doc comment should mention this reset. A test should grant storage through the bridge and then assert that tip.progressDialog is not null, which shows the download starts.